On the quick-pay order detail screen, the loading dialog never closes when the order loads successfully. It only goes away on an error, so a good response leaves the spinner covering the screen. The dialog should close as soon as any reply arrives.

Right now onCreate calls UIUtils.showPdialog and then getData, and the comment there says outright that only onError dismisses the dialog. The onSuccess callback of findQulickOrder fills in ordertime, orderpay and the status text, but it never calls UIUtils.dismissPdialog. So the normal path is the one that leaves the progress dialog up.

The fix is to dismiss the dialog at the top of onSuccess, before any of the field writes. That way an exception while reading response.body().data cannot leave it open. The new QulickDetilsActivity follows the same pattern, dismissing first in both callbacks, so the two screens will behave alike. I'll also update the comment in onCreate so it stops saying only onError closes the dialog. A test should check that after a successful response the dialog is gone, and that the error path still closes it as before.